When a data instance's data constraint has no rules, building its formula compu method fails with an exception, and the whole A2L export aborts. An empty rule set should instead be treated as having no physical constraints, so the method is registered and export continues.

In FormCompuMethodProvider, the code fetches the data constraint rules and calls iterator().next() on the set with no guard. Only the first rule is checked. If it has no valid physical constraints, the compu method goes into the module. It is always returned either way. With an empty set, next() throws NoSuchElementException. The existing comment even documents that behaviour. An empty set has no rule, so it cannot have valid physical constraints. The natural reading is to take the registering branch. I'll add an isEmpty() short-circuit before next() and reword the comment to match.

I'm keeping the same guard shape in the bitfield and text-table providers and in the transformer's physical-constraint lookup, so all of them treat an empty set alike. I'm not adding a null check on the set here; whether getDataConstr() can return null on this path probably still needs a look. A test should cover three cases. An empty rule set should produce a registered, returned method with no exception. A first rule with valid physical constraints should not register the method. A first rule with invalid constraints should register it.